Tapping a mode card starts the custom-domains mode switch as a coroutine written inline in the tap handler. Because of that, the switch cannot be run or tested apart from the UI, and it does not know which mode it is leaving. The switch should become a standalone, callable action.

Today the tap handler first returns early if the tapped key already equals `mode` or `savingMode.value` is set. Otherwise it calls `scope.launch` and runs `switchCustomDomainsMode(key, savingMode, all, loading)` inside that coroutine. The whole save is built inside the composable's lambda, so there is no seam for calling or testing it on its own. It also receives only the target key, never the mode currently in force.

I am moving the launch into a small callable object that takes `key`, `mode`, `scope` and the shared states, and the tap simply invokes it. I am not making `switchCustomDomainsMode` itself launch, because the comment requires the save to run in the given scope and outlive the tap, and that scope ownership should stay explicit. The early-return guard stays in the tap, so taps while a save is running are still ignored. This file then no longer needs `kotlinx.coroutines.launch`. The new type lives in another file. A test should check that invoking the object launches the save in the provided scope and updates `savingMode`, `all` and `loading`. It should also pin down how the passed-in current mode is used, probably for restoring the old mode if the save fails.